The private-details screen still calls framework members through unclear short names. The item-click listener takes a `RecyclerView.e0_2` holder. The topic-check dialog and the share sheet are opened with `U(...)`, and the share sheet is closed with `y()`. These names do not say what they do, and they probably break against the standard AndroidX API the rest of the project is moving to. I want this screen to call the standard names for showing and dismissing dialogs and for the view-holder type. The show and dismiss behaviour should stay the same, so the screen builds and reads like the other activities.

In PrivateDetailsActivity, the anonymous listener passed to `setOnItemClickListener(new cd.f_2.c_2() {...})` declares `onItemClick` and `onItemLongClick` with a `RecyclerView.e0_2` parameter. The "check" button builds a `TopicCheckDialog` and calls `dialog.U(getSupportFragmentManager(), "")`. The share button builds a `ProfessionalGridShareFragment`, and when an item is picked it calls `y()` and then `onDestroy()`. It then opens the fragment with `U(...)`. From how they are used, `U` is plainly the DialogFragment show method and `y` is its dismiss. The other activities and fragments are getting the same treatment: `show`, `dismiss`, `setTitle`, `getDialog()`, `@Nullable` and `SwipeRefreshLayout.OnRefreshListener`. This file has to match, or it will call methods that no longer exist under those names.

I am renaming each call one for one rather than wrapping them in helpers. The meaning does not change, and a plain `show(fm, tag)` or `dismiss()` is what readers expect to see. The parameter type becomes `RecyclerView.ViewHolder`. The interface `cd.f_2.c_2` stays as it is for now. Its own method signatures probably need to declare `ViewHolder` too, or these overrides will not match. I need to check that interface's declaration alongside this change. I am not touching the `dismiss()` followed by `onDestroy()` sequence, the position-based reads from `topic_list`, or the "数据加载中···" fallback toast.

A check should pin down the behaviour. Tapping a topic should still start PrivateTopicDetailsActivity with the fields at that position. The check dialog and the share sheet should still appear. Picking a platform should still close the sheet before sharing starts.